The broadcast scheduler in this plugin keeps its one-second tick counter in a field named SecondsRemaining. The field actually counts up from zero and is reset when it reaches MaxTime. The name suggests a countdown, which misleads anyone reading or changing the timing logic. Rename it so it reads as elapsed time, with no change to broadcast behaviour.

Right now onEnable sets SecondsRemaining to 0, and Broadcast adds 1 to it on every tick; the repeating task is scheduled at 20L, probably one second. For each enabled world, the counter modulo that world's configured Time decides whether to send a message. When the counter equals MaxTime it goes back to 0. Nothing counts down, so "Remaining" is wrong. The existing comments already describe the value as an elapsed count, firing at 60, 120, 180 and restarting after 18000. The clearest fix is to rename the field to SecondsElapsed. Another option is to rewrite the logic as a real countdown to fit the old name. That would change the modulo arithmetic and the wrap point for no benefit, so I will rename it instead.

The rename has to cover the declaration, the initialisation in onEnable, the increment and modulo check in Broadcast, and the comparison and reset against MaxTime. The field has package-level access, so I still need to check that no other class in the package refers to it. I won't touch the timing behaviour. That includes the existing modulo-by-Time check, which fails if a world's Time is zero. A test should confirm that broadcasts still fire at the same multiples and that the counter still wraps at MaxTime.